The rating card is always hidden today, on both the preferences screen and the timers list, so users are never asked to rate the app. It should appear when the app decides a rating is due. Its yes/no and rating buttons must keep working against the reworked rating-card state: closing hides the card and notifies its owner, and choices animate.

ButtonClickListener still targets an older shape of ButtonAnimationState. For kind 0 it clears panelState.isOpen, hides binding.panelLayout and calls closeListener.onClose(). For the other kinds it builds an animator with createAnimator and attaches a ButtonAnimatorListener. ButtonAnimationState now exposes model (the TimersViewModel), views (an EventBuilder with rootLayout) and onRatingGone as a Function0<Unit>. So closing has to clear model.isPaused, hide views.rootLayout and call onRatingGone.invoke(). The comment about marking closed before hiding still holds, and I keep that order. Both animated branches move to animateSelection. I bring ButtonAnimatorListener in as an alias of app.ui.buttons.ViewAnimatorListener, which leaves the listener code untouched.

Behaviour stays as it is: with no view-tree lifecycle owner, the animator is never started. The else branch passes (v, state), the reverse of kind 1's order. Whether ViewAnimatorListener accepts both orders still needs a look. Tests should pin down three things. Kind 0 hides the root layout and invokes the callback exactly once, with isPaused already false. Kinds 1 and 2 start an animator only when a lifecycle owner exists. The card's visibility in PreferencesActivity follows TaskUtils.shouldShowRating.